The email sign-up screen has to keep putting the user's email on the profile it sends when registering, and it should do this the same way as the other sign-up fields, through the shared profile helpers. That keeps how profile fields are stored in one place.

Today `RegisterByEmailFragmentViewModel` builds the registration `UsrInfo` by chaining the builder's own `setEmail(email)` straight into `build()`. The new `CreateProfileCardFragmentViewModel` writes gender, looking-for and birthday through the devkit ext helpers inside `apply` on the builder. Email should follow the same path, probably because how email lives on `UsrInfo` is now the helper's business rather than a plain setter. I will call the devkit `setEmail` inside `apply`. That works whatever the helper returns, since the builder remains the receiver that `build()` is called on.

One trap: in Kotlin a member function beats an extension with the same signature. If the builder still has a `setEmail(String)` member, the call inside `apply` quietly resolves to it. I still need to check whether that member exists or whether the helper needs a different signature.

The other arguments stay as they are: the `UsrId` with type 1 and id set to the email, `isRegister = 1`, and `showToastBox`. A test should check that the `UsrInfo` sent at registration carries the email exactly as the helper stores it.